When the web page screen is recreated, for example after a rotation or a configuration change, it can end up holding more than one web fragment. It should come back with exactly one, so the page is not loaded twice or shown stacked.

BaseWebViewActivity probably adds its web fragment in onCreate every time it runs. The fragment manager restores the old fragment on recreation, so a fresh add likely stacks a second one over it. The fix I expect is to add the fragment only when nothing is restored, by checking savedInstanceState or looking it up by tag. That reuses the restored instance instead of replacing it, which keeps its state. I still need to check that the activity's webView and error view references point at the restored fragment's views afterwards. CreditDetectActivity needs the same kind of care: after recreation, showThreeFragment has to look fragmentTwo up by tag before hiding it.

The test builds the activity with a "url" extra and calls setup(). It then recreates it through Robolectric's controller and asserts that getSupportFragmentManager().getFragments() has size 1. Checking only the count keeps the test independent of which fragment class is used. It fails if a second add happens on restore.